In the article and news lists, when loading the next page fails (for example with no network), scrolling to the end again does not fetch that same page, so its items go missing. A retry should ask again for the page that failed.

ArticleListActivity and NewsListActivity both page through their lists when scrolled to the end. The likely cause is that the page number moves forward when the request is sent, not when it succeeds. After a failure, the next scroll would then skip the page that failed, or load more may stay switched off. I still need to check both activities. The fix is for the page number to move forward only once a page arrives, and for a failure to leave load more ready to try again. That is better than rolling the counter back in the error path, which is easy to miss in one of the two screens. The history screen in the mine section probably pages the same way and needs the same fix.

The test runs once for each of the two activities and uses the activity's simple name as the assertion message. It launches the screen for the "政策" category with id 15 and waits until 20 rows are loaded. It then uses loadMoreFails, which points the base URL at an unreachable port, scrolls to the end, waits for the failure toast and then reconnects. After that it scrolls to the end again. The test checks that the list grows to 22 rows and that the row at position 21 shows "政策汇编第1期". That shows the page that failed was requested again and not skipped.